Several session-related classes call helpers named `vn1.z`, `vn1.v` and `ya7.a`. Their names say nothing about what they do. Readers have to chase them down to learn that they are state checks, null checks or a device info string. These calls should go through the standard media3 utilities, with no change in behaviour.

In the death-recipient class `a14`, the captioning path checks that it runs on the session looper. It does this with `vn1.z(Looper.myLooper() == session.e.getLooper())`, and a comment notes the assertion fails otherwise. It then reads `ya7.a` into a local string. I'm fairly sure `vn1.z` behaves as a state assertion and `ya7.a` is the device debug info string, but I should confirm both before swapping. I'll call `Assertions.checkState` and `Util.DEVICE_DEBUG_INFO` from androidx.media3.common.util instead, which needs those imports.

I'm using the library's own helpers rather than renaming the obscure classes, because media3 already ships them and other readers know them. The same swap is planned in `a24` and in `ActionHandler`, where `vn1.v` becomes `Assertions.checkNotNull` with the same message, and probably in further files. A test should check two things: the captioning callback still throws when called off the session looper, and it still sends the same SessionCommand when called on it.